When I change my gender on the profile screen, then press back and answer "No" to leave without saving, the new gender is still saved. Answering "No" should put back the settings I had when I opened the screen, but the restore point seems to pick up my edits.

In BaseProfileEditionFragment, the first config emitted by the zipped observer is stored as initialConfig. That is the restore point the "No" answer in onBackPressed goes back to. But initialConfig is the same object as mConfig, and the edits change mConfig in place. Each pick is saved at once, so by the time the user answers "No", the restore point already holds the new sexo. Restoring it writes the edit back.

I'll keep a real copy instead. A Gson round trip with serializeNulls is the least code, since Gson is probably already available. Gson leaves out the transient _id, so I have to copy _id back by hand, or the restore would not match the stored row. The test should set sexo to 0 and save it, then open the profile and pick female. It should check that sexo becomes 1 right away, then press back and answer "No". It should then expect the activity to finish and sexo to be 0 again.